When the length request or the playlist request in the background task throws, the error is not wrapped the way the rest of the code expects. The length step's failure check can miss it, and the playlist caller may not get a proper failed Result. Both paths should produce a standard Kotlin failure result so errors are recognised and reported consistently.

In both catch blocks the caught throwable is wrapped with a bare `new Failure(th)`. Right after the length request, the code checks `lengthResult instanceof Result.Failure` and reads `.exception` to decide whether it failed. An unqualified `Failure` probably does not resolve to `Result.Failure`, or at least is not guaranteed to. If it doesn't, the instanceof check misses the error and the code treats it as a success. The playlist branch has the same problem: it hands `playlistResult` to `KotlinResult.box`, and the comment there promises callers get failures inside the Result.

Rather than spelling out the constructor, I'll use `ResultKt.createFailure(th)` in both places. That is the canonical way to build the failure value that `Result.Failure` checks and boxing understand. It keeps the existing catch structure as it is, including the shared catch that ends as null with no retry. A test should force each request to throw and assert that the length path sees a non-null `failure`, and that the playlist caller receives a failed Result carrying the same exception.